Tests that need a signed-in user each call a separate static login helper and pass in the mock server themselves. When they also need the user's uid, they query the server state a second time. This is repeated across many test classes. Signing in should be a single call on the shared test base that returns the session's user with its token and uid.

Right now each test class imports LoginSupport and calls LoginSupport.login(server, phone). That call returns only the token string. ShareTest then has to call server.state().userByPhone(...) to get the uid. Every caller threads the server field through by hand, even though these classes all extend AppTestSupport, which already holds that server. The fix is to give AppTestSupport a login(phone) that returns the server's user record. Callers then read .token or .uid from that record, or ignore the result.

I'd rather keep this in the base class than widen the static helper's return type. A static helper would still need the server passed in and the import kept everywhere. The callers that need changing are AuthorActivityTest, ShareTest, FindFragmentTest, MySubscribeActivityTest, FollowAuthorTest and MySubscribeFragmentTest, plus probably others. ShareTest defines its own private no-argument login(); that one is an overload, so it doesn't clash. The existing tests already cover login-driven behaviour, for example the follow button switching to "已关注" after a mid-test login, so they should pass unchanged.